The Google Fit fetch in the top-level activity no longer builds: it reads the tracking-status DAO's list as a property, but the DAO is probably now a Kotlin interface exposing only a function. The fetch should read that list again, unchanged in behaviour.

FetchGoogleFitDataLambda reads App.room.trackingStatusDao().allTrackingStatus. That property syntax only works while the DAO method looks like a Java getter. Probably the DAO is now declared in Kotlin as getAllTrackingStatus(), so the synthetic property is gone. The fix is to call getAllTrackingStatus() directly, as ContactUsActivity and the new trackingStatusFor helper in TopLevelActivity now do. I am not adding a Kotlin val to the DAO to keep the old syntax, because the other callers have already moved to the function form.

Nothing else in the lambda changes. The list is still mapped with toMap, where the last sourceId wins for a shared activityId, and anyGoogleFit still needs a non-empty map with a GOOGLE_FIT value. The other callers wrap the read in runBlocking(Dispatchers.IO), but this one does not, so the thread it runs on still needs a look. A test should check that anyGoogleFit stays true exactly when a status kept by toMap has GOOGLE_FIT.